The slice bean used across the editor and template code has an unclear name, `DalnoRel`, that says nothing about what it holds. Readers have to dig into callers to learn it is a media slice with a range, crop and image path. It should be called `VideoSlice` everywhere it is used, including in AIBasePendingViewModel's slice helpers, so the code reads clearly. Behaviour must not change.

In AIBasePendingViewModel, `createSlice` hands the path to `SliceHelper.sliceFromPath`. `createSliceWithDuration` builds an image slice through `SliceHelper.createImageSlice(path, null)` and sets its range to the cache manager's `defaultPhotosDuration`. Both return the bean currently named `DalnoRel`. The name is unclear, while the type is plainly a video or image slice, so I am renaming it to `VideoSlice` across the project. A typealias would keep the old name alive at call sites, so I am doing a direct rename.

This file only needs its import and the two return types updated. SliceHelper, SliceGeometry and the draft extensions change along with it, including `createDalnoRel`/`createDalnoRelWithRange`, the `copyFrom` package, `DalnoRelConstants` and `DalnoRelAdapter`. If any serialized draft data records the class name, that still needs a look, because an adapter keyed on it could break old drafts. No logic changes, so a compile plus the existing slice-creation tests should confirm that ranges and image sizes are unchanged.